Opening a chat screen in ChatActivity should put the conversation fragment into the rong_content container. Right now the fragment transactions call a method named `a` for both the insert step and the final step. That does not match the support library's FragmentTransaction API, so the fragment is never properly added and committed. Chat screens should show their fragment reliably.

ChatActivity builds its chat fragment in three places. Two of them set arguments through setBundle, either with mTargetId alone or with mTargetId and hideStatus. The third builds a URI with a targetId query parameter. Each place then starts a transaction from getSupportFragmentManager(), calls transaction.a(R.id.rong_content, fragment), and follows it with transaction.a(). The meaning of the single-letter name is unclear. Whatever it resolves to, it is not the public add/commit contract that the code plainly intends, and it is fragile against the real FragmentTransaction class. I'll replace the first call with add(R.id.rong_content, fragment) and the second with commit() in all three spots.

I considered commitAllowingStateLoss, but nothing in these paths suggests they run after state is saved, so plain commit keeps the intended behaviour. The rest stays as it is, including addBootomActionListener being called when showBottom is set. Other files probably have the same `a` calls and still need a look. A test should check that each entry path leaves a fragment attached to rong_content after the transaction executes.